Submitting a badge scan waits for the scan task through a coroutine-style timed wait. That wait needs a do-nothing continuation object from a coroutine library and catches an exception type whose meaning is unclear. This controller is meant to work on the same session-controller and task API that the other controllers are moving to. The submitter should still wait at most 4000 ms, cancel the scan task if it has not finished, and rethrow as it does today. Results should keep reaching the caller's listener.

Right now the submitter builds a BadgeScanTask with the sync controller, a ScanResultCollector wrapping the listener, the sync repository and a GathererPrefs. It starts the task with execute2 and then calls getWithTimeout(4000, ...) on the result. It has to pass an anonymous Continuation whose context is EmptyCoroutineContext and whose resumeWith does nothing, only to satisfy the signature. The timeout arrives as d3_2, and it is unclear what that type is beyond "the wait ran out". The return value is thrown away anyway, because the outcome reaches the listener through the collector. So all of that coroutine machinery exists only to bound a wait.

My plan is to start the task with execute2 and wrap badgeScanTask::get2 in a FutureTask run on its own thread. Then I wait on that with get(4000, TimeUnit.MILLISECONDS) and catch the standard TimeoutException. The existing handling stays as it is: cancel(true) on the scan task, then rethrow. Blocking on get2 directly would give no limit, which is why I need the extra thread.

I am moving task creation and execute2 out of the try, so the catch only covers the wait. When a timeout happens, the helper thread is probably still blocked in get2. I am counting on cancel(true) to release it, but I should confirm that get2 returns or throws once the task is cancelled. Otherwise the thread could leak. The timed get can also throw ExecutionException and InterruptedException. I still need to check that the method's throws clause or the rest of the catch chain deals with both.

A test should use a scan task that never finishes. It should check that the call returns after about 4000 ms, that the task was cancelled, and that the timeout is rethrown. A second test with a fast task should check that the listener receives the lead and that nothing gets cancelled.